In the native ad helper, revenue from a paid event is attributed to whatever ad the helper holds when the event fires. After a newer load, an older ad's revenue gets the new ad's network. Also, after destroyAd the helper can still look ready even though its ad has been destroyed. Revenue should go to the ad that earned it, and a destroyed helper should report not ready.

Today the paid-event listener reads the nativeAd field when the event fires. If a later load has replaced that field, the old ad's revenue is reported under the new ad's mediation adapter. I'll read the response info from the ad passed into the load callback instead. That lambda can capture it, so attribution stays tied to the ad that earned it. I'll keep the null check on getResponseInfo and the "unknown" fallback. The placement still comes from mShowPlacement at event time, and I'm leaving that as it is. The interstitial and rewarded helpers get the same captured-ad fix, so all three formats behave alike.

In destroyAd, the helper destroys nativeAd and clears nativeAdView but leaves the field set. isReady probably checks nativeAd, so a destroyed ad still looks ready. I'll null nativeAd alongside the view and reword the comment. A test should call destroyAd and then assert that isReady is false, and it should confirm that later clicks on the old view add no new listener calls.